Opening an elveza link of type OPEN_LEADER_BOARD with a board id should land on that one leaderboard. Today nothing checks that this screen shows the right board: its title, its users, and the signed-in user's own row with the correct rank. Without that, a broken deep link or a wrong rank could go unnoticed.

The single-board screen, LeaderBoardFragment, binds its header to the view model's leaderBoard and fills a user list. When the "me" user arrives, UserSelectedHandler sets it on the binding, highlights it in the adapter and searches the list by id to get its index. The index falls to -1 when the user is absent, and the pinned top and bottom cards and the scroll listener depend on it. The rank shown is probably the index plus one, but I still need to check where rank is set. Several calls in these classes have unclear short names, such as Intrinsics.f, recyclerView.j and leaderBoard.e. I am renaming them to their readable forms so the path the test exercises can be followed.

The test opens the link for lb-sales through MainActivity. The users list and users/me load asynchronously, so it waits until the shown fragment is a LeaderBoardFragment with a non-null bound user. It then waits for "Trần Văn Minh" to appear. It asserts the title "Top doanh số tháng", that the bound user is u-lan, and that rank is 2, since u-lan is second in the board's users.